The lobby test helpers open a screen by setting the lobby's foreground flag themselves and feeding its click handler a fake view, because onResume never finishes and the layout has no real button. Tests should click the actual lobby buttons, as a user would.

Right now openLobby in GuestStart builds the Dashboard from Login's intent. It waits only until chipsText shows the guest's chips. The lobby accepts clicks only after a timer started in onResume has run and set isForeground. Earlier, onResume stopped before reaching that timer, because refreshBoard never looked up badgeContainer. To cope, openFromLobby forced isForeground to true and called onClick with a new View carrying the button id, since the layout had no mini-game panel. With other files changing alongside, onResume probably now reaches the timer and the buttons probably exist in the layout, but both need a check.

I want openLobby to promise a lobby that takes clicks, so its doc comment should say so. It should also wait until lobby.isForeground becomes true, letting the real timer set it instead of a test. openFromLobby can then call findViewById(buttonId).performClick(). If the id is still missing from the layout, that call fails with a null pointer, which is the outcome I want. Any test opening a screen from the lobby should exercise the real button and the real timer.